The order-type tiles on the order screen show only an icon and a label. Users can't see how many orders of each type are waiting without opening each list. Each tile should show a small badge with its order count, and the badge should stay hidden when the count is empty or zero. Tapping a tile currently calls an oddly named `start8` launcher and should go through the regular order list entry point instead.

GCOrderTypeView inflates its layout and binds the name and image from the styled attributes. The tile's click listener opens the order list through `GCOrderListActivity.start8(context, type)`. The name `start8` is unclear, so I'll switch the call to `start(context, type)`. I still need to confirm that `start` exists with that signature in the activity. The view also forgets which GCOrderType it was built for, so whoever loads counts can't match a count to a tile.

I'll look up a new `gcOrderTypeCount` TextView during construction. That id has to exist in the tile layout, probably as a badge that starts hidden. I'll keep the type in a field with a `getOrderType()` getter, so a parent can walk its tiles and give each one its number. The public `setCount(String)` takes the count as a string, since the server value probably arrives as text. It shows the badge only when the string is non-empty and not "0", and hides it with GONE otherwise, so the tile's spacing doesn't keep an empty gap. A null count counts as empty. A test should pin null, "", "0" and a positive value to the expected visibility and text, and check that a click opens the list for the tile's own type.